The game screens and the game list check only what their adapters hold, not what the user actually sees. A list could be empty on screen, start scrolled down, or be hidden by other layout such as the ad. Each list should visibly start at its first entry.

Right now the loop in GameScreensTest starts each screen and compares the adapter's items with the expected `own` rows. That proves the data is correct, but it says nothing about the rendered ListView. A layout that squeezes the list to nothing, or one that opens partway down, would still pass. GameListTest has the same gap: it checks that an AdView is the last child of mainLayout, but not that list rows are laid out beside it. The fix belongs in the tests. Testing only the adapter again would miss the problem, so I want assertions on the view itself.

For every screen I get `screen.getListView()` and require three things. It has at least one child. Its first visible position is 0. The first child's text equals `own.get(0)`. Here the row views are probably plain TextViews, so a direct cast works. In the game list the row is a layout, so the check there looks up R.id.title and compares it to `Game.ALL[0].listTitle`. The `name` message keeps failures traceable to a single screen.